The friend list view model reaches the current user's data through Java-style getter calls (get_to(), isShield()), which no longer fits the user model now that it exposes these values as Kotlin properties. The block, delete and blacklist request parameters should read the properties directly and behave exactly as before.

The three parameter builders in FriendListViewModel, blockAlbumParams, deleteUserParams and blackUserParams, read the target user's key through currentUser!!.get_to(). The block builder also chooses status 2 or 1 by calling currentUser!!.isShield(). The user model is probably being converted, or has already been converted, so that _to and isShield are Kotlin properties. Once that is done, the explicit getter calls either stop compiling or read badly. The fix is to switch to property access: currentUser!!._to and currentUser!!.isShield. I'll also update the comment so it refers to isShield as a property. The logic stays the same: status is still 2 when shielded and 1 otherwise, and the key fields keep the same names.

Other call sites that still use get_to() or isShield() across the project need a look, because they will have to change together with the model. The non-null assertions on currentUser stay as they are. A test should check that each builder puts the user's _to under the expected key, and that the block status is 2 for a shielded user and 1 for an unshielded one.